The view-binding classes for our filter screens call helper types with unclear names: c_2 for view lookups and casts, and b_2 for click listeners, where the handler method is called b. Other binding classes already go through a differently named pair. Because of this, the files are hard to read, hard to compare with each other, and hard to regenerate or check against the binding library they are written for. We want every binding class, ProductFilterActivity's included, to use the standard Butter Knife internal helpers and listener class. Lookup ids, description strings and the behaviour of each binding should stay exactly as they are.

Right now the ProductFilterActivity binding imports d.b_2 and d.c_2 and uses c_2 for everything. It uses c_2.e to find a required view, c_2.f to find one and cast it to a type, c_2.c to cast a view it already has, and c_2.b to cast a listener parameter. Click handlers are anonymous b_2 subclasses that override a method named b. The call shapes are the same as Butter Knife's Utils.findRequiredView, findRequiredViewAsType, castView, castParam and DebouncingOnClickListener.doClick. The argument lists line up one for one: for the lookups and casts, a view, id, a description string, and then the class where one is needed. So the work is a rename, not a rewrite.

The need is consistency and readability. The sibling bindings for CodeFilterFragment and ClothStockListFilterFragment use the same c_2/b_2 pair. CollectFilterFragment goes through a separate binding.BindingUtils and BindingClickListener. Three names for one set of helpers hide what the code does and make drift easy. I plan to move all of them to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the real library types, and the generated-style code already follows their conventions, such as the "field 'x' and method 'y'" descriptions. I could instead keep c_2/b_2 and give them readable names, or route everything through BindingUtils. Either choice would keep a private copy of helpers the library already provides, and it would not match what Butter Knife codegen emits. Using the library directly is the smaller and clearer end state.

Edge cases are mostly about keeping behaviour the same. The mapping has to be exact: e becomes findRequiredView, f becomes findRequiredViewAsType, c becomes castView, and b becomes castParam. castParam keeps the same argument order ("onFocusChange", 0, "filterFocusChange", 0, EditText.class) so the activity still gets an EditText. The ids, including the numeric literals in this file, and the description strings stay as they are, so lookup failures still name the same field or method. The overridden method must become doClick, with the same View parameter. If the library's debouncing behaviour differs from whatever b_2 did, clicks close together could be handled differently. That is worth checking, but it is probably the intended semantics anyway. The focus listeners and text watchers are plain Android types and are not affected.

Beyond this file, every other binding that imports d.b_2/d.c_2 or binding.BindingUtils/BindingClickListener needs the same treatment. The build must have the Butter Knife runtime available. Once nothing references the old d package and binding package, they can probably be deleted, but I will search the project for other callers first. The unbind methods, which clear the stored views and listeners, also need a look for any leftover references to the old types.

Testing should pin down the binding contract and not the helper names. Inflating the ProductFilterActivity layout and constructing the binding should fill every field with the right type. A click on tv_status, tv_show_price, the warn-quantity views, back, backView and reset should call the matching target method. A focus change on et_auto_search and et_warehouse should pass an EditText and the focus flag through. Unbind should detach the listeners and watchers.

I also want a negative test. A layout that is missing a required id should still throw, with a message that contains the original description string. That confirms the description strings passed through unchanged.